The search results tests only check that the empty-result notice is visible when nothing matches. They never check that the notice stays hidden when results exist, or that it carries the right wording. A stray or wrongly worded notice could therefore go unnoticed.

The search tests open SearchValueActivity through the search screen and inspect the results. For "旅行" they check the echoed query and the two matching rows with their author names. For "爬山", which has no matches, they only assert that the TextView_Search notice in the results is VISIBLE. Nothing pins down the other half of that contract: with matches, the notice should be GONE. Nothing checks the notice's text either, so a blank or wrong message would still pass.

I want to tighten the existing tests rather than add new ones, because both scenarios are already set up. In the two-result case I assert the notice is GONE. In the no-match case I assert it is VISIBLE and reads "没有找到相关内容". I am assuming the activity already behaves this way; that still needs a look in SearchValueActivity. No production code needs to change for this, and the whitespace-only query case further down stays as it is.